The GPS values stored with a survey record go by names that say nothing about what they hold. In the survey model they are distance, horizontal, vertical and tolerance, while the database columns behind them are LONGITUDE, LATITUDE, ALTITUDE and ACCURACY. Anyone reading the GPS tracking, map, storage or PDF report code has to remember which misleading name stands for which coordinate, and that invites mix-ups. The survey's GPS accessors and text helpers should be named after the longitude, latitude, altitude and accuracy they hold. Stored data and behaviour must not change.

In the main controller, the GPS handler decides on `currentRecord.getTolerance()`. When it is 0, the handler starts `gpsTracker` tracking. Otherwise it passes four strings to `showGpsDetails`: `distanceText`, `horizontalText`, `verticalText` and `toleranceText`. The map action returns early when tolerance is `<= 0`. Otherwise it builds a `GpsPoint` from the surveyor, `getDistance`, `getHorizontal` and the vertical and tolerance texts. When the tracker finishes, the result case parses `result[0..3]` into `setDistance`, `setHorizontal`, `setVertical` and `setTolerance`, saves the record and shows it. The storage code writes distance to LONGITUDE, horizontal to LATITUDE, vertical to ALTITUDE and tolerance to ACCURACY. So the values are already geographic, and only the names are wrong.

I'll rename the fields, getters, setters and text helpers in `Survey` outright instead of adding aliases next to the old names. Keeping both would leave the confusing vocabulary in place. The controller's comments need the same words, because they describe the result order and the zero-means-no-position convention. The one-to-one mapping is what matters: distance becomes longitude, horizontal becomes latitude, vertical becomes altitude, tolerance becomes accuracy. That keeps the tracker's result order, the database columns and the `GpsPoint` arguments exactly as they are now. The `GpsPoint` constructor probably takes longitude before latitude, and I still need to look at it to confirm the names line up.

Behaviour must not move. Every check stays as it is: `== 0` before tracking, `<= 0` before opening the map, and `> 0` in the PDF report. The text helpers still return an empty string while accuracy is exactly 0. Altitude is still formatted as "%.1f m" and accuracy with the ± prefix. The PDF report lists latitude before longitude, so its call to `horizontalText` becomes `latitudeText` and `distanceText` becomes `longitudeText`, with their order unchanged.

Other files change with this one: the `Survey` model, the database save and load code, the PDF report and the screen test. The test has to pin down that the second tracker result ends up in latitude after a save and reload: `getLatitude()` should read -23.550519. It also has to check that the map still opens afterwards, since that is where a swapped mapping would show.